Three small problems in the in-app browser screen need fixing. Tapping a link that should open another app does nothing when that app is missing or the link is malformed, and it should tell the user instead. Declining a page's location request leaves the page waiting forever, and declining should be reported back as a refusal. Tapping the "open in external browser" button before any page has loaded can crash, and it should simply do nothing.

The URL-loading override parses an intent URI and starts an activity. It currently swallows both ActivityNotFoundException and URISyntaxException in empty catch blocks, so the user taps a link and nothing visibly happens. I'll show a long Toast with the same Japanese message in both catches: "アプリを起動できませんでした", meaning the app could not be launched. I'm not adding a fallback such as opening a store page, because I'd rather keep behaviour predictable. The geolocation prompt's negative button only dismisses the dialog and never calls back. I'll have it call callback.invoke(origin, false, false) before dismissing, denying the request without retaining the decision, so the page sees a refusal and can ask again later.

The imageButton3 handler passes webView.getUrl() straight to Uri.parse. getUrl() can return null before any page loads, and Uri.parse throws on null. I'll read the URL first and return early when it is null. I'm not falling back to a default page, because sending the user somewhere unrequested is confusing. Tests should cover an unresolvable intent link showing the toast, a malformed intent URI showing it too, the decline path invoking the callback with false, and the button press with no page loaded not crashing.